The element table model talks to its layer collection through a mix of accessor names: row count comes from one size call, editability checks fetch a layer one way, and reading or writing cell values fetches it another way. These calls no longer line up with the collection's current interface, so the table model is out of step with the rest of the project and probably no longer builds. The table should go on showing one row per layer and read and edit the right layer as before. It should reach the collection only through its current, single way of counting layers and fetching one by index.

Today `ElementTableModel` uses three different names for two ideas. `getRowCount` and the two table events near the end of the change handler size the table with `elements.getSize()`. `isCellEditable` fetches a row's layer with `getLayerAt`, as does the predecessor lookup in `setValueAt` through `p.getOwner().getLayerAt(pred)`. `getValueAt` and `setValueAt` fetch the row's own layer with `getElementAt`. All of these should mean "how many layers" and "the layer at this index". Related code across the project is moving to one naming scheme; other callers now ask a project for `getLayerCount()`. So this model is probably left calling names the collection no longer offers.

I will point every call at the collection's single pair, `getLayerCount()` for the count and `getLayer(index)` for lookup. The other option is to keep the old names as aliases on the collection. That would keep three ways to say the same thing, which is what caused this drift. Using the one pair everywhere, including through `p.getOwner()`, also means the owner seen from a layer and the `elements` field share one interface.

Behaviour should stay as it is. The `pred >= 0` guard still stops a lookup before the first row. Columns 2 and 3 are still editable only when the layer's type is `ElementType.Refracting`, and the "pregnant" flag still depends on the previous layer being refracting. The insert event still covers rows `getLayerCount() - 1` to `getLayerCount()`, and the single-row update event still takes the count as its row. I am not changing how either event is built, only where the count comes from. Other files that call the old names on the same collection still need a look so that nothing else is left behind.

A test should pin down the mapping. Row count should equal the layer count. `getValueAt(i, 0)` should return the name of layer i. Columns 2 and 3 should be editable exactly for refracting layers. Setting a value in row i should change layer i. When the edit depends on the predecessor, it should read layer i−1 from the owner, and for row 0 it should not look up a predecessor at all.